Two problems on the pedometer home screen. First, the login upload sends the user name under a key with a trailing space, so the server never receives a usable user name. Second, leaving the screen mid-session keeps it bound to the step service, which leaks the binding. The upload should send the correct field, and closing the screen should release its hold on the service while the session keeps counting.

In uploadUser the request map puts the name under "userName " with a trailing space, while "img" and "nickName" are clean. A server looking up "userName" probably finds nothing. I'll correct the key and leave the other fields and the TRADE_PED_LOGOIN call as they are.

On destroy, the activity unregisters locationBack and OverDay and stops mapView, but it never drops its step service binding. That leaks a ServiceConnection when the user leaves during a run. I'll call unbindStepService when mIsRunning is true. I won't stop the service itself, because the existing stepDetectorState check already keeps location updates alive after destroy, so a session is meant to continue. The guard assumes the binding exists exactly when mIsRunning is set. I still need to check that unbindStepService tolerates a missing binding and that the stop-session path doesn't unbind a second time. A test should confirm that destroying during a run releases the binding without stopping step counting, and that the request carries a "userName" key.